Screens across the app still show the app's own loading spinner instead of the design system's progress component, so loading states on the add-ons screen, manage-week dialog, password reset, subscription settings, cook-it list, multiselection filter and others look and behave inconsistently with the rest of the design language. Every place that shows a loading indicator should use the shared design-system progress view, so the app has one maintained spinner.

Right now FMegaAddonsBinding exposes progressView typed as com.zendemex.androidapp.view.ProgressView. It takes it in the private constructor and resolves it in bind through ViewBindings.findChildViewById with R.id.progressView, breaking to missingId if it is null. The same lookup appears in DManageWeekBinding, FPasswordResetBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding and FCookItBinding, and in FRecipesArchiveExperimentBinding, which looks it up in bind but does not keep it as a field. Some of those look up R.id.progress_view rather than R.id.progressView. The binding type has to follow whatever class the layout XML declares. Once the layouts point at ZestProgressView from com.zendemex.design.component.progress, the generic findChildViewById call would hand back a ZestProgressView into a ProgressView variable. That would fail at runtime with a ClassCastException, so the import, the field, the constructor parameter and the local in bind all have to change together.

I keep the ids, the field name progressView and the null-check flow exactly as they are, so callers still compile unless they use ProgressView-specific API. Those callers still need a look, because ZestProgressView's methods may differ. A global rename is cleaner than a wrapper or subclass of the old view. It leaves only one component to maintain. A test should inflate each affected layout, call bind, and assert that progressView is non-null and an instance of ZestProgressView. It should also check that a layout missing the id still produces the missing-view error naming that id.